The dialog fragments, FlightDetailsDialog among them, build their alert dialogs through the single-letter support classes f and g and methods like a and b. Nobody can tell which call sets the items, the message or creates the dialog. The dialog code should read as ordinary AlertDialog builder usage, so it can be maintained, while behaving exactly as it does now.

Right now createAlertDialog in FlightDetailsDialog returns an f, builds it with a g that takes getActivity() and R.style.MtripAlertDialogStyle, passes the Email/Message item array and click listener through a(...), sets the KY_TEXT argument through b(String), and gets the dialog from b(). The names are unclear, and a and b are overloaded with different meanings, which makes mistakes easy. Going by what the calls are used for, they map onto AlertDialog.Builder's setItems, setMessage and create, with AlertDialog as the returned type. I am only renaming, so the style, the items, the listener and the OnShowListener hookup do not change.

The override's return type has to match ConfirmDialog.createAlertDialog. That means the base class probably needs to change alongside this, and so do the sibling dialogs (ShareOptionsDialog, ItineraryNameDialog, TransportActionDialog, UpdateDialog, AlertDialogFragment), or the build breaks. Both f and g imports collapse into one AlertDialog import. A test should check that the dialog still shows the same items and KY_TEXT message and that item clicks still go to the same actions.